After a successful PHY update on a BLE receiver, the L2CAP socket connection never starts, so no data flows. The GATT callback also no longer matches the reworked receiver base class. The socket connection should start, and the protocol-reset retry loop should keep working.

When the PHY update succeeds, the callback launches an IO coroutine in `device.job` that only constructs `BluetoothSocketConnectCoroutine(device)`. Building the object does nothing, because the work lives in its suspend `run()`, which is never called. The coroutine now also needs a scope, which it hands to `methodInjectFixData`. So I pass the launching coroutine's own scope (`this`) and call `run()` inside the launch. That ties the injector's child jobs to `device.job`, so probably cancelling that job also stops them, instead of them running on a detached scope. The same construct-without-run pattern shows up for the task objects in `DeviceEventRouter` and `PhoneDevice`, and those are fixed alongside.

`ReceiverBase` now exposes the device info as the `mDeviceInfo` field. The retry loop that sends `sendProtocolReset()` every 1000 ms until the info arrives has to read that field. A test should check that a successful PHY status actually reaches `socket.connect()`, and that the reset loop stops once `mDeviceInfo` is set.